The enum that lists which post-login screens a login result skips (social registration, phone binding) is currently named `RegistrationActivitySkip`. That name describes the skip rather than the screens themselves, and it reads awkwardly in `skipFinishRegistrationActivities`. It should be renamed to match what the enum actually enumerates, and every user should compile against the new name.

Right now `DomikResult.skipFinishRegistrationActivities` is typed as `EnumSet<RegistrationActivitySkip>`. Each producer of a result, including this social registration coroutine, passes `EnumSet.noneOf(RegistrationActivitySkip::class.java)`, which means no finish-registration screen is skipped. The values are the screens themselves, `SOCIAL_REGISTRATION` and `BIND_PHONE`. The type name should say that, and the property name already carries the "skip" meaning. So I'm introducing `FinishRegistrationActivities` in the domik package and retyping the property to use it.

This is a pure rename, so behaviour does not change. Here I only swap the import and the `EnumSet.noneOf` argument. The empty set still means nothing is skipped. The interface, `DomikResultImpl`, `CredentialManagerDomikResult`, `IdentifierViewModel` and `AuthByTrackResultCallback2` all move together. I still need to check two things: any code that reads the set, for example code testing `contains`, and whether `DomikResultImpl` parcels the set in a way that depends on the enum's class name or ordinals. Existing tests around `DomikResult` bundling should keep passing unchanged.